Account data is written through one preferences helper and JSON helper, while settings and other screens use different ones. The cached login user and each user's last camp id can end up in a separate store from everything else. That makes the stored state hard to follow and easy to get out of step.

The account manager should read and write through the app's single shared preference store and its common JSON helper. Its behaviour must stay the same:
- reload the user from the cache when the in-memory user has no sid
- keep one camp id per user, with 0 when nothing is stored
- empty the cache on log out

AccountManager keeps the logged-in user in memory and mirrors it to a preferences cache. setUser serialises the bean with GsonUtils.getGson() and stores the JSON under SharedPreferenceUtil.USER_CACHE. getUser reloads from that cache when userInfo is null or has an empty sid. An empty cache yields a fresh UserInfoBean; otherwise GsonUtils.getInstance() parses the cached JSON. setCacheCampId writes a long under CACHE_CAMPID plus the user id, and only when the value is non-null. getCacheCampId reads it back with a 0L default. logOut resets the bean and writes an empty string to the user cache.

The problem is that this class uses SharedPreferenceUtil while SettingActivity and newer helpers such as the eye-protection one go through a single PreferenceHelper backed by one SharedPreferences file. JSON handling is also moving to common.display.JsonUtil. Leaving AccountManager on the old pair means account state lives apart from the rest. I want this class on PreferenceHelper and JsonUtil, with identical logic.

I keep each method's shape and swap only the calls. Writes use putString2 and putLong2, since those do the apply directly; putString merely delegates to putString2. Reads use getString and getLong, which take the same defaults as before ("" and 0L). The keys become PreferenceHelper.userCacheKey and campIdCacheKey. The camp key still has getUser().getUserId() appended, so each account keeps its own camp. JsonUtil is used both through getGson() and getInstance(), mirroring the old split. The eye-protection helper already relies on getInstance(); getGson() probably exists too but still needs a check. I keep passing MyApplication.getInstance().context rather than the no-arg PreferenceHelper.getInstance(), so the call sites stay closest to what they were.

Edge cases:
- The null check in setCacheCampId still guards the unboxing of the Long into putLong2's long parameter, so a null never reaches it.
- A null or empty cached string still produces an empty bean.
- The reload condition on an empty sid is untouched, so a sid-less user is still never kept.

One thing needs a look. The key names and the backing file differ from the old utility's, so a user cached before this change would probably not be found afterwards. Whether anything carries old values across is worth confirming before release. Other callers of SharedPreferenceUtil and GsonUtils elsewhere also still need checking so the old helpers can go.

Tests should pin these down:
- A UserInfoBean with a sid survives setUser, then clearing the in-memory field, then getUser.
- After logOut, getUser returns an empty bean rather than the old user.
- getCacheCampId returns 0 for a user with nothing stored.
- A camp id stored for one user id is not visible under another.
- Passing null to setCacheCampId leaves the stored value unchanged.